When the self-payment form loads its saved cost list, the totals row adds the costs up, but the app-wide amount state never learns the form's own amount. Anything else in the app that relies on that shared self amount sees a stale or empty value. The loaded total should be recorded there too.

Today, after the saved JSON is parsed into costList, the method hands the list to the adapter and calls updateTotalAmount(). Its result is thrown away. The total is probably only written into the form's totals row, so the shared amount state is never told what the restored costs sum to. The file already imports AmountStore, but the self amount probably belongs to the app.user AmountManager singleton. That is the one I mean to feed.

The fix is to take what updateTotalAmount() returns and pass it to AmountManager.getInstance().setSelfAmount(). That way the stored value and the visible total come from one calculation and cannot drift apart. I want to check what updateTotalAmount returns today, and whether it still returns a usable amount when costList comes back null or empty from gson. I also need to check whether other places that edit costs, such as the item menu removing a row, should push the new total the same way. A test should restore a known list and assert that the manager's self amount equals the displayed total.